The course-type filter dropdown on the timetable screen uses the shared popup menu builder, whose API has changed. It no longer compiles. It needs to work again, still showing which option is selected, opening on the default option, and attaching to its spinner.

The spinner_4 menu builder currently configures an item listener, an offset of densityUtil.scale(5) and a default item. It then calls setCheckable(true) and ends with bindTo(getActivity(), spinner_4). Under the reworked menu API, selection marking is probably exposed under a different name. bindTo also appears to only attach the builder now, so nothing is finalized unless an explicit build step follows. I will switch to the selection-display setter and add the terminal build after bindTo. I will leave the offset, the default item string and the listener body alone. That listener sets the spinner text and calls refreshLectures(eLiveLectureType.all).

I will keep bindTo rather than the attachTo-then-show pattern used in the course list. This menu belongs to a spinner that opens it on tap, not to a one-off popup shown right away. Other call sites have already had the same migration. The course list, course detail and group arranger menus already have it, and each should be checked. A test should confirm three things. The menu opens anchored to spinner_4 with the default item shown as selected. Choosing the "all" entry updates the spinner text and refreshes the timetable.